The error handlers for signature creation and verification in INISignature call the core logger with a bare numeric level of 1. A reader cannot tell which severity that number means without looking up the logger, and if the level numbering ever changes, these calls will quietly log at the wrong severity. The call sites should state their level by name, using the error level the logging facility already exposes. Every logged message, the stack-trace logging and the exceptions thrown or values returned must stay exactly as they are today.

Right now the catch blocks in the sign routine handle NoSuchProviderException, NoSuchAlgorithmException and a general Exception. The verify routine has the same three plus SignatureException. Each of these blocks logs a Korean message through INISAFECore.CoreLogger with the literal 1 as the first argument. Most of them then write the stack trace through LogUtil.writeStackTrace and rethrow. The SignatureException branch in verify is different: it logs and returns false, because a signature made with another key is treated as a mismatch rather than a failure.

The literal 1 is a magic number. It probably means the error severity, and INISAFECore appears to define a named ERROR level. The intent is clear only if you already know the logger's numbering. If that numbering is ever reordered, or a level is inserted, these calls would log at the wrong severity and no compiler would catch it. Naming the level ties each call to the logger's own definition.

The change is to pass INISAFECore.ERROR in place of 1 at all seven call sites, three in sign and four in verify. I still need to confirm that INISAFECore.ERROR exists, is accessible from this class, has a type compatible with the first parameter of CoreLogger, and equals 1. If its value differs, this stops being a pure rename and changes the severity of these messages. That would matter most for the SignatureException branch, where a signature mismatch may be an expected outcome rather than a real error. I considered declaring a local constant in this class instead, but that would only relocate the magic number, and the shared constant keeps every caller in step.

The message strings, the stack-trace calls, the rethrown exception types and texts, and the false return in the SignatureException branch all stay as they are. Other classes probably pass the same literal to CoreLogger and could get the same treatment, but I keep this change limited to INISignature.

There is little new behaviour to test. A test could make each exception path happen: an unknown provider name, an unknown algorithm, and a verification against a signature from a different key. It should then check that the expected exception type and message still come out, and that verify still returns false on a mismatch. If the logger can be captured, the test should also check that each entry is recorded at the ERROR level, and that this level is the same one the literal 1 produced before.